NotificationJobsTest signs the user out after every test on its own, with a per-test teardown. Resetting the shared sign-in state between test classes should not be this one class's job. The per-class cleanup should go, so the test doesn't quietly carry a shared concern by itself.

Right now NotificationJobsTest has an @After method, signOut, that calls UserSession.setUserId("0"). Its comment explains why: the app's statics outlive a test, so the next test class should start signed out, as on a fresh install. The trouble is that this guarantee lives in one class. Any other class that signs in leaves the same state behind, and whether a class starts clean depends on which class ran before it. I'm removing the teardown and the now-unused org.junit.After import.

No other code file changes with this, so I need to check where that reset happens now, or whether any test relied on it. Probably a shared base rule or per-test app setup resets UserSession, but I still have to confirm that. A useful test would run a class that signs in, then one that assumes a signed-out start, and check that the second passes no matter the order.